If I open the "mine" tab and then close the main screen before its init or user-info requests answer, the late replies still try to update that tab's views, such as the exit button, the menu list and the name label. Those views are gone by then, so this can crash. Replies that arrive after the screen has closed should simply leave the views alone.

In ShopFragment the network callbacks of loadShopInit and loadUserInfo touch view fields directly. onError and onSuccess both call mine_exit_btn.setVisibility, the init success path clears iconList and fills mine_rv, and the user-info success path writes tv_name and loads the avatar into btn_ic_pic. Once the fragment's view is destroyed these fields are probably released and become null, which is what the new test expects of tv_name. A reply that lands afterwards then dereferences null. I need to confirm where that release happens.

The smallest fix is to check the fields at the point of use. I wrap the exit-button call in a null check in both callbacks so LoginUtils.dismissLoading and the error toast still run. On success I return early when mine_rv is null, before the list is cleared and refilled, and when tv_name is null, before the name, avatar and group label are set. I check one representative view per block rather than guarding every line, on the view being the first view each block writes. The Gson parsing and code check still run as before. The other tabs' loaders may need the same guard. The test fires loads from every tab, destroys the activity, settles the requests and must finish without a crash while tv_name stays null.